Several test helper classes each carry their own copy of a "let the main looper's clock run until a condition holds" wait, with slightly different timeouts and loops. Tests in different packages should share one such wait, so the behaviour stays the same everywhere and there is a single place to maintain it.

Flow in the curriculum-registration tests has a settle(BooleanSupplier) that wraps TestServer.waitFor and idles the main looper for 100 ms per round. Kit in the browse tests has its own settle with a hand-written 10-second loop and a 20 ms sleep. The organisation tests seem to use a separate await for the same job. These are three near-copies of one idea: waitFor with the looper's clock moving, so delayed posts run. Examples are layout passes, refresh animations and debounces. I want one implementation in TestServer, next to waitFor, which already does the real-time polling.

So I move the settle body into TestServer as a public static method. I delete it from Flow, along with Flow's now-unused Looper, Duration and BooleanSupplier imports. I delete it from Kit too, along with Kit's now-unused BooleanSupplier import. Callers that relied on Flow.* or Kit.settle switch to a static import of TestServer.settle. Kit's fixed 10 s limit goes away in favour of whatever waitFor enforces, which I should check. A test should still see a delayed UI change, such as an order row's status after shipping, reached through settle.